The sync tasks that post advances to the server use local variable names that say the wrong thing about what they hold. In the advance-posting task, a variable holding the advance's report local id is called just `localId`, and the custom-field conversion loop names the source `CustomFieldValue` `fieldValue1` while the outgoing `CustomFieldValueSend` is called `customFieldValue`. That makes it easy to pass the wrong id or object when the code is next touched. Names in this task should match what each value really is. Nothing the app sends or stores should change.

In PostNewAdvance, for each advance, the code reads `advances.getReportLocalId()` into a variable called `localId`. When the advance already has a server report id, it posts it. Otherwise it uses that value with `getReportAdvancesByReportLocalId`. The name `localId` reads like the advance's own local id, but the value is the id of the parent report. That matters because a few lines later the code calls `mAdvance.getLocalId()`, which really is the advance's local id. Two things both read as "local id" while meaning different rows. I'll rename it `localReportId` so it matches the getter it comes from and the repo method it feeds.

The helper that builds `AdvanceForPost` has the same kind of problem. It loops over `CustomFieldValue` items named `fieldValue1` and builds a `CustomFieldValueSend` named `customFieldValue`. So the name of the source type is used for the outgoing object. Anyone reading `customFieldValue.setOptionId(...)` would assume a stored value is being changed. I'll name the loop variable `customFieldValue` and the new object `customFieldValueSend`, so each name matches its type.

I'm keeping this to renames and not restructuring, for example by moving the conversion into a mapper. The goal is readability without changing behaviour. The logic stays exactly as it is: the option server-id check against 0, the field id check, the null value check, and the `fieldValueSends.size() > 0` guard. Other sync tasks have the same issue and get matching renames. In PostUpdatedEntry, a timesheet server id is stored in a variable called `localReportId`. In PostNewTimeSheet there are `count` and `localId`, and in PostUpdatedTimeSheet there is `temp`. Doing them together keeps the naming consistent. Because the names are local, no call sites outside these methods need to change.

No new behaviour means no new test cases. What a test should pin down is that the posted payload stays the same. An advance with custom fields, some with options and some with null values, should still produce the same field values, with option id, field server id and value set only under the same conditions. An advance with no server report id should still be looked up by its report local id.